ChangePasswordActivity is still based on the plain BaseActivity. Nearly every other screen is moving to the shared media-picker base: the other password screens, the note and checklist editors, main, archive, recycle bin and splash. The change-password screen should share the same base so that all activities behave consistently.

Right now ChangePasswordActivity extends BaseActivity and implements GeneratedComponentManager and OnOtpCompletionListener. Its siblings SetPasswordActivity and PasswordActivity, along with MainActivity, the editors and the list screens, are all being moved onto MediaPickerBaseActivity from app.notepad.callbacks. If this one stays on BaseActivity, it becomes the odd screen out. Any behaviour the new base provides, or any code that expects activities to be of that type, would silently miss it. The fix is to swap the import and the superclass and nothing else. The interfaces and the lazily inflated binding stay exactly as they are.

I still need to look at whether MediaPickerBaseActivity is a subclass of BaseActivity. If it is, the overrides and super calls in this class probably keep working. If not, every override needs checking. A test should start this screen and confirm that the OTP flow still completes and that the activity is a MediaPickerBaseActivity.